RxBus event types and other int codes are bare numbers scattered across many screens. In one activity, the cloud inventory screen checks for type 8 while another screen posts 8. Nothing ties these together, so one edit can silently break a listener. Give each code a single shared, named definition.

CloudInventoryActivity subscribes to BaseBus events and calls mPresenter.getStockList() when base.type == 8. The only thing linking it to the exchange flow is that ExchangeActivity posts new BaseBus<>(8) after a successful exchange. The same pattern repeats elsewhere: 21 for the home V5 scroll-to-top state, 6 for approve search, 7 for cloud approve, -3 for user updates. If anyone renumbers one side, the other side gets no compile error. The codes already belong in a central IType class under com.cynolor.app.base, so I'm referencing IType.Bus.CLOUD_INVENTORY here and at the ExchangeActivity post site. That is better than a local constant, because sender and receiver live in different classes and must share one definition.

The constant has to keep the value 8 so behaviour is unchanged: the reload still skips clearing rows and shows no loading. A check should confirm every poster and subscriber of this event now uses the same name, and that no other event already uses 8.